The data binding implementation classes for the widget editor layouts take their variable and field ids from cn.lanlebex.theme.BindingIds. Other code in the theme package refers to these ids through the standard data binding BR class instead. The goal is for the panel-info item binding, and its sibling editor bindings, to use the same BR ids that the rest of the project uses. Variable dispatch, property-change notifications and the `_all` check would then resolve against one id source, and the two could not drift apart.

Right now WiAppwidgetDetailEditorLayoutItemPanelInfoBindingImpl checks variable ids against BindingIds. In setVariable it compares against BindingIds.fragment and BindingIds.activityViewModel. Its setters call notifyPropertyChanged with those same BindingIds constants. onChangeActivityViewModelPhoneName marks the phoneName flag (0x1L) dirty only when fieldId equals BindingIds._all. If the ids that callers pass in come from BR while this class compares against BindingIds, a mismatch would make setVariable fall through to the else branch. A mismatch would also make the phoneName change go unnoticed. I want one id source everywhere.

The fix is mechanical. I swap the import from BindingIds to cn.lanlebex.theme.BR and replace every BindingIds reference with the BR field of the same name: fragment, activityViewModel and _all. The dirty-flag bits 0x1L, 0x2L and 0x4L and the casts to PanelInfoFragment and WidgetConfigViewModel stay exactly as they are. I prefer this over making BindingIds an alias of BR, because an alias would keep two names for one thing. The same swap is needed in the sibling binding impls, BgAlpha, PhotoSelectAdd and the editor layout binding, including a comment in BgAlpha that mentions BindingIds._all. After that I still need to check whether anything else imports BindingIds and whether that class can go.

BR has to declare fragment, activityViewModel, viewModel and _all, or this will not compile. A test should set the fragment and activityViewModel through setVariable with BR ids and confirm it returns true. It should also confirm that an unknown id still ends in the else branch. A phoneName change reported with BR._all should set the dirty flag, and any other field id should not.